The brush chooser layout's network callbacks still take the OkGo response type and read payloads through `body()`. The rest of the module's layouts and dialogs are moving to the project's own `CallResult` result type, which `JsonCallback` now delivers. The brush chooser should follow. Its category fetch and its paged brush list should accept the new result type in their success, cache-success and error handlers, and read the parsed bean from it. Otherwise this layout no longer compiles against the updated callback, and the brush panel cannot load categories or brushes.

This layout makes two requests through `JsonCallback`. The first fetches `AbsCategoryBean` categories with `REQUEST_FAILED_READ_CACHE`, and its `onCacheSuccess` forwards to `onSuccess`. The second fetches the paged `BrushBean` list and overrides `onCacheSuccess`, `onError` and `onSuccess`. Every override is typed on `com.lzy.okgo.model.Response`, and the success paths get the bean with `info.body()`. The sibling layouts (`BgImageLayout`, `TextStyleLayout`) and `PasterDetailDialog` now override these methods with `net.sydalor.CallResult`. That means `JsonCallback`'s signatures have changed, so these `@Override`s stop matching and the file breaks.

The fix is mechanical. I swap the import for `net.sydalor.CallResult`, retype each overridden parameter, and replace `body()` with `getData()`, which `TextStyleLayout` already uses on the same type. I keep the request setup and the callback logic as they are. That includes the first-page guard on cache replay, the rule that only a failed first page shows the empty view, and the `pageIndex == 1` branch in success. This is a type migration and not a behaviour change, so bundling any logic change would make it harder to review. I also won't wrap or adapt the old `Response` type, because the base callback no longer speaks it.

One edge case stays as it was. The category path null-checks `baseBean`, but the brush path calls `brushBean.getData()` without checking `brushBean` itself. I don't add a check here. It's still worth looking at whether `CallResult.getData()` can return null where `body()` didn't. Other callers of `JsonCallback` in the project probably need the same retyping, and any leftover `Response` imports should be removed.

A test should drive both callbacks with a `CallResult` carrying a populated bean. It should check three things: categories select the first item by default, page-one brushes hide the empty view, and a cache result for a later page doesn't append items. Error on page one should still show the empty view, while error on later pages keeps the list.